The dependency-injection wiring for the all-shops screen refers to the cached-field library's types only by short, unclear names such as com.byoutline.b.c_2, com.byoutline.b.a_2 and com.byoutline.b.c.b_2. Nobody reading the injector can tell which is the promotions cache, which is the refresh trigger and which is the connectivity watcher. These references should use the library's real, readable type names, the same ones the activity, module and component use, so that the injection code compiles against one consistent API and can be maintained. Behaviour must not change.

Right now AllShopsActivityMembersInjector keeps eight providers and takes them through its constructor and the static create method. Three of these are typed with unclear names: Provider<com.byoutline.b.c_2<AllPromotions, Long>> for promotionsCacheProvider, Provider<com.byoutline.b.a_2<Long>> for refreshTriggerProvider, and Provider<com.byoutline.b.c.b_2> for connectivityMonitorProvider. The rest are plain types like SharedPreferences, AtomicLong, Environment and PromotionsService, and they are not the problem.

This matters because the injector is only correct if its provider types match the field types on AllShopsActivity exactly, and also the types AppComponentImpl hands in. I am moving the activity to CachedField<Long>, CachedFieldWithArg<AllPromotions, Long> and CachedFieldsWatcher, and it will implement FieldStateListener. The module and component are being updated the same way. If the injector still names the old types, the assignments inside injectMembers and the calls from the component will no longer type-check. Beyond compiling, a reader should be able to see that promotionsCache is a cached field keyed by a Long, refreshTrigger is a plain cached Long, and connectivityMonitor is a watcher over several fields.

The fix I want is a straight, consistent type substitution. I am not adding adapters or aliases. A wrapper interface around the old names would keep two vocabularies alive and hide the library's real API. Since the library already exposes these types under readable names, every consumer should use those names directly. I keep the injector's shape as it is: the same field names, the same parameter order in both the constructor and create, and the same assert-based null checks with their comment about only running when assertions are enabled. The create method still just forwards to the constructor. Fully qualified names stay inline rather than moving into imports, which matches how the surrounding generated-style code is written.

The edge case to watch is the generic arguments. AllPromotions with a Long argument must stay exactly as it is on the promotions cache, and Long on the refresh trigger, or Dagger's binding keys will drift apart. Other places that must agree include AppComponentImpl's promotionsCacheProvider, cacheProvider and cacheManagerProvider fields, and PromotionsCacheFactory and its ProviderWithArg source. The same goes for DataModule's createAllPromotionsCache, createLastUpdateCache and createCombinedCache, which now build through OttoCachedFieldBuilder and CachedFieldsWatcher.from followed by startWatching. The factories for the last-update cache and the combined watcher probably need the same treatment, and I still need to check them. Any other injector that receives these bindings needs a look too.

For testing, the first check is that the whole module compiles with the component wired end to end. Beyond that, a test should build the component, inject an AllShopsActivity, and assert that eventBus, refreshTrigger, promotionsCache and connectivityMonitor are non-null. It should also check that these three match the instances the component provides. A further check worth having is that the watcher built by createCombinedCache has already been started before it reaches the activity.